In the forbidden/blacklist list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page and users never see those entries. The load-more footer also appears to stay in its loading state after a failure. A failed load-more should leave paging where it was and end the footer animation.

Right now loadMoreList increments page and then calls requestList, and nothing brings page back down when that request fails. If the request fails, onError calls hideProgress and refreshLayout.a(), which probably finishes the pull-to-refresh header. Page stays advanced, so the next scroll asks for the page after the one that failed. The doc comment on loadMoreList admits this. I also suspect the footer is never finished on error, but I should confirm what a() and f() do on this refresh layout.

My fix is to add a loadingMore flag that is set when a load-more starts and cleared in showBlacklistItem. In onError, only when that flag is set, I clear it, decrement page, and call refreshLayout.f() to stop the footer. Keeping this behind the flag means a failed page-1 refresh is not decremented to page 0. I also update the comment to match. The empty-result case stays as it is. A test should check that load more followed by an error leaves page unchanged and that retrying requests the same page.